The imports in the HTTP utility test are untidy. There is an unused HttpExchange import, and InetAddress is spelled out with its full package name inline while its sibling java.net classes are imported. I want the imports cleaned up so the test reads consistently and compiles without unused-import warnings.

The test class imports com.sun.net.httpserver.HttpExchange, but nothing in the file probably uses it. The handlers are likely lambdas where the exchange type is inferred, so the import is dead weight and linters flag it. I'll confirm with a search of the file before dropping it. In the connection-refused part of the test, the ServerSocket is bound with java.net.InetAddress.getByName("127.0.0.1") written out in full. Meanwhile InetSocketAddress and ServerSocket come in through normal imports, which makes the one fully qualified name stand out.

The fix is to drop the HttpExchange import, add java.net.InetAddress next to the other java.net imports in alphabetical order, and shorten the call site. This is purely cosmetic. The ServerSocket(0, 1, …) binding, the closed-port trick and the asserted strings stay exactly as they are, so no test expectations change. The check is that the file compiles and the existing assertions still pass.